The controllers handle the role returned by the role lookups under different type names. This wizard controller and a few others use ManagerRole, while other controllers use a class with the unclear name O0OO_2. All of them should refer to one consistently and readably named role type, so the code is easier to follow and every caller matches what the lookups return.

Today this wizard controller imports ManagerRole and declares its managerRole locals with that type. In showForm the local starts as null and is filled from Utils.getViewsManagerRole only when isAuthoriseUser() is true. In the other handler the lookup always runs, and a null role returns null. The role type is moving to a single UserRole across the manager and view controllers, and Utils.getViewsManagerRole and Utils.getRole probably return that type now. That means this file has to change with them or it stops compiling. Java has no type aliases, and keeping ManagerRole as a thin subtype would just keep the split naming alive, so I retype the import and both declarations.

Behaviour should not change. The authoriseUser gating in showForm and the early null return stay exactly as they are, and the local can keep the name managerRole. Utils helpers that take a role, such as canInstallView, probably need the same signature change, and I still need to check that. A test should cover both paths: with authoriseUser true and false, showForm should behave as before, and the submit path should still return null when the lookup yields no role.